The tile-image button widget has an unclear name, Command2, and its text field is called label2. Neither name says what it is. Every form that builds prompt buttons, checkboxes or radio options reads these names. The class and its label field should get descriptive names so the forms read clearly, and the widget's look and behaviour must stay exactly as they are.

The widget is a button drawn from corner, edge and fill tiles. It has an optional icon and a label that scrolls when it is wider than the bounds. The name Command2 looks like it could be an lcdui Command, and label2 hints at a "label" that doesn't exist. I'll rename the class to ImageButton and the field to caption. I'm keeping the public field and not adding an accessor, because the callers here, such as the title and content prompts that size their bounds with AppContext.font.stringWidth, read it directly. Swapping to a getter would touch more lines for no gain.

This is a rename only. Constructors, iconLeftStyle, the scroll offset math, checked and setHighlighted all keep their behaviour. Every user has to move at once: this form, SmsForm (including the cast in getFocusedHost), ContactSyncCanvas, DownloadScreen, and probably other forms I still need to grep for. The check is that the whole project compiles and every button still draws its text at the same width and position.